Error codes for service exceptions are hard-coded as bare numbers such as 1001, 1005 and 1013 across the provider and auth utilities. Readers cannot tell what each means, and duplicates can drift apart. Each code should be referenced by a descriptive name, with the numeric values callers see unchanged.

When `ensureAdminCredentials` in `ValvoZaRequestUtil` cannot find a process automation provider, it throws `ValvoZaServiceException` with the literal 1001 and the message key `csPAProviderNotFound`. The provider factory raises the same condition with the same literal. Other utilities scatter more literals: 1002 for JSON processing errors, 1005 for connection failures, 1006 for a missing OPA URL, 1012 for an empty scope and 1013 for failed provider requests. Nothing in the code ties a number to its meaning. I want one shared set of named error codes that every throw site uses. A local constant in each class would only copy the magic numbers.

The named value for the missing-provider case must still equal 1001. Anything that matches on the numeric code, or maps it to text, probably depends on it. The message key, the empty-space detail and the empty argument array stay as they are. This file only needs the import and the swapped argument, and the other throw sites move over the same way. A test should call the missing-provider path and assert that the exception's code is still 1001 and its key is `csPAProviderNotFound`. Similar checks on 1005 and 1013 would catch a mistyped value.